The confirm handler in `DateRangePicker` sets calendar fields with bare numbers such as 1, 2, 5 and 11–14, plus a comment mapping them to their meanings. The start date, the end date and the temporary range-check calendar are all built this way. Readers must keep checking that comment to tell which field each line touches, and a wrong number would quietly set the wrong field. I want these calls to name the fields they set, so the code explains itself and mistakes are easy to spot. Behaviour must stay exactly the same.

When the user confirms a selection, the handler closes the dialog and builds a `Calendar` from the year, month and day pickers. In mode 1 it sets that calendar to 23:59:00.000, otherwise to midnight. It uses this calendar to check the range. In mode 0 it then writes the picked date and midnight into `fragment.startDate`. Otherwise it writes the picked date and 23:59:59.000 into `fragment.endDate`. Each of these `set` calls passes an integer literal as the field, and a comment above the block lists what each number means.

That is the whole problem: the code is correct but hard to read. The mapping lives in one comment near the top, while the same numbers appear again further down for `startDate` and `endDate`, far from it. To check that the end date gets seconds and not minutes, I have to look back at the comment. A typo like 10 for 11 would still compile and would set HOUR instead of HOUR_OF_DAY, with no warning.

The fix is to use the `Calendar` field constants everywhere a literal is used now: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The class is already imported, since the handler calls `Calendar.getInstance()`. The comment says 1, 2, 5, 11, 12, 13 and 14 are exactly these constants, so each swap keeps its value and the compiled behaviour stays the same. Once the calls name their fields, the mapping comment has nothing left to explain, so I drop it. I keep the comment about why the check calendar uses 23:59 in mode 1, because it explains intent rather than numbers. I also considered pulling the repeated date-setting into a helper that the three calendars share. That would change the structure of a handler whose range rules are easy to break, and it goes beyond what was asked. Constants alone remove the readability problem, so I keep the change to that.

I also need to be careful not to change any values while I'm in here. The check calendar in mode 1 uses second 0, while `endDate` uses second 59. The two toast messages, including the double space in "End  date", and the unused `Calendar.getInstance().getTimeInMillis()` call all stay as they are. Whether any of those need attention is a separate question, and mixing it into a rename would make this change harder to review. I'll only swap field identifiers and keep every number in the value position.

No other file needs changing. The fields are plain `Calendar` constants, nothing new is added, and `fragment.startDate`, `fragment.endDate`, `updateDateLabels` and `setSearchVisibility` are called exactly as before. It's still worth a quick search for other places in the project that set `Calendar` fields with bare numbers, but that can be a follow-up.

A test should pin down the current results so any slip in the swap shows up. Picking a date in mode 0 should give `startDate` that year, month and day at 00:00:00.000. Picking one in the other mode should give `endDate` 23:59:59.000 on the chosen day. Confirming a start after the existing end, or an end before the existing start, should show the matching toast and leave the stored dates unchanged. An end date on the same day as the start should be accepted, since the check calendar's 23:59 time is not before midnight.